Tapping an image in a note opens a content stream to check that the image can be read, but that stream is never closed. Each tap can leave a file or provider handle open until garbage collection. Streams opened for these image checks should always be closed, whether or not the decode succeeds.

In ImageClickSpan's click handler I parse imageUri, pass activity.getContentResolver().openInputStream(u1) straight into BitmapFactory.decodeStream, and catch only FileNotFoundException. The decode is only a readability check, since the viewer receives the URI rather than the bitmap. No reference to the stream is kept, so nothing ever closes it. The fix is to open the stream in a try-with-resources header and decode from that variable, which closes it on every path.

Closing can throw IOException, so I broaden the catch from FileNotFoundException to IOException. That still covers the missing-file case, so an unreadable image keeps doing nothing on tap. The imports change to IOException and InputStream. ShowContentPicActivity decodes with the same pattern in two places, and I apply the same change there. A test should confirm the stream is closed after a successful decode and after a failed one, and that a missing URI still leaves bitmap null.